The room-list tests in HabitacionesTest and the parts tests in PartesTest check button and filter background colours in two unrelated ways. HabitacionesTest has its own private drawable-unwrapping helper. PartesTest renders each view into a bitmap under native graphics mode and samples one pixel. The pixel approach is fragile: it depends on layout, on where the text sits, and on native graphics. The duplication also means a fix in one place does not reach the other. Both test classes should read a view's background colour the same way, through the shared test support.

Right now HabitacionesTest has a private `color(View)` that walks the background drawable. A ColorDrawable gives its colour, a MaterialShapeDrawable gives the default colour of its tint list, a DrawableWrapper is unwrapped, and a LayerDrawable descends into layer 0 for a RippleDrawable and into the last layer otherwise. Anything else yields null. `look(row)` uses it for the room button's background. PartesTest instead has `bg(v)`. If the view is unlaid, it measures and lays it out, draws it into an ARGB_8888 bitmap, and returns the pixel at x=3 at half the height. That needs `@GraphicsMode(NATIVE)` on the whole class. It also assumes the pixel left of the centred text is pure background, which breaks with antialiasing, rounded corners or padding changes.

The cause is simply that each test grew its own helper. The drawable-walking version already handles MaterialButton's Ripple > Inset > Layer nesting and returns the exact colour the app set with setBackgroundColor. So I'll make it the single one. I'm moving it into the TestSupport object as a public `backgroundColor(View)` with a private `backgroundColor(Drawable?)` overload, and moving the drawable and MaterialShapeDrawable imports along with it. I'm not keeping the bitmap approach, because it observes rendering rather than the value the code set, and it forces native graphics on every test in the class.

Edge cases matter. The helper returns `Int?`, so comparisons against plain Int colour constants in assertEquals lists still work, since `List<Int?>` equals `List<Int>` element-wise. A drawable type outside the handled cases gives null, and the assertion fails visibly rather than silently passing. For a MaterialButton I'm trusting that the tint's default colour is what setBackgroundColor stored. That matches how the existing helper already behaves. The PartesTest buttons and the colour-pair assertion further down probably need a check to confirm they still hit one of the handled drawable types.

Other edits follow from this. In HabitacionesTest, `look` and the filter-row assertions for rl_todas through rl_libres switch to the imported `backgroundColor`, and the android.graphics.drawable and MaterialShapeDrawable imports go away. In PartesTest, `bg` is deleted along with the Bitmap, Canvas and GraphicsMode imports and the `@GraphicsMode` annotation. Every `bg(...)` call, in the tab helper, the adapter binding check and the close-button colour loop, becomes `backgroundColor(...)`.

The tests themselves pin down the behaviour. The Salidas filter must leave only rl_salidas blue. Todas turns rl_todas blue. Adapter-bound parts show red, purple, red, green and blue backgrounds with the matching white or black text. These must all still pass under the default graphics mode, which proves the shared helper gives identical answers without pixel sampling.